The SystemName key built from a snapshot volume setting's InstanceID still carries the trailing device number. It should hold only the system portion, with the first segment and the last segment both dropped, so that it matches the actual system and associations resolve correctly.

Right now the code reads the InstanceID key, strips everything up to and including the first ID_SEPERATOR_AS_CHAR, and stores the rest as SystemName. The same InstanceID then goes through ProviderLibs.getEndString to take the trailing segment as the device number. That means the device number ends up in both places: it stays at the end of SystemName and is also pulled out separately. A SystemName like that probably won't match the key of the system it should point to.

The fix is to apply ProviderLibs.getAllButEndString with the same separator to the substring we already compute, which drops the last segment. getAllButEndString is the natural mirror of the existing getEndString call, so I'd rather use it than index by hand. I still need to check how it behaves when the remainder has no separator. A test should build an InstanceID with three or more segments and assert that SystemName holds only the middle part, and that the device number still comes out as the last segment.